The banner listener's ad-return path still reads the highest-CPM loaded request, its banner view and its extra info as plain properties. Those values are now exposed only through accessor methods, so this path has to read them that way to build and to get current values. Serving behaviour must not change: the same failure codes, the same listener ordering, and the same handling of empty extra info.

When an ad is requested, the listener takes the loaded request with the highest CPM. If there is none, or its first element is null, it reports 204. Otherwise it takes the banner view from the second element and reports -5603 if that view is null. If a view is there, it sets the MaxAdView listener before onAdViewAdLoaded and passes an empty extra-info map on as null. All three reads use Kotlin property syntax: maxCpmLoadedRequest, bannerView and extraInfo. The containing class and the loaded-request type probably now expose these as functions rather than properties, perhaps so the lookup is computed or guarded on each call. Property syntax then no longer resolves.

I am changing only the access form, to getMaxCpmLoadedRequest(), getBannerView() and getExtraInfo(). I keep the local val so the request is fetched once, and both the view and the extra info come from that same snapshot. I am not adding fallbacks or restructuring, because the branch logic and its comments stay correct. Other callers of these members elsewhere probably need the same update, which still needs a look. Tests should cover four cases: no loaded request gives 204, a null first element gives 204, a missing view gives -5603, and empty extra info reaches the listener as null, with the listener set before the load callback.